On the settings screen, the rows with a switch only respond when the small switch itself is tapped. Tapping the row's title or description does nothing. For screen reader users, the title, the description and the switch come across as separate items, so the switch is announced without a clear label. Other setting rows have the same split: their texts are read as separate pieces rather than as one item. The whole switch row should act as a single target, with its title as the switch's label, and every setting row's texts should read together as one item.

Right now SettingRow builds a plain Row with a weighted Column holding the title and an optional muted body, and the action slot sits at the end. Nothing in the Row has semantics. SwitchRow passes a Switch with onCheckedChange = onChange into that slot. That is why only the Switch is clickable, and why accessibility services treat the title, the body and the switch as separate nodes with no link between them.

I want SettingRow to take a modifier, and its default should be Modifier.semantics(mergeDescendants = true) {}. That way every ordinary row, such as the ones with an "Open" button, reads its texts as one item without any caller changing. For SwitchRow I pass Modifier.toggleable(checked, role = Role.Switch, onValueChange = onChange) instead. toggleable already merges its descendants, so the title and body become the toggle's label, and the whole row gets the tap target. The inner Switch then gets onCheckedChange = null. That makes it purely visual, so there is no second clickable node and no double toggle.

I could have wrapped the Switch in something clickable or added a contentDescription to it. Neither makes the whole row tappable, and both duplicate the label text. The modifier goes first in the chain, before fillMaxWidth and padding, so the toggle covers the full width. One thing still needs a look: merging a non-switch row could swallow a clickable child. Probably it doesn't, because clickable children keep their own merge boundary. Tests should pin down that a toggleable node exists with the row's title, that clicking the title flips the stored setting, and that an "Open" button can still be found under its row's title and clicked.